When the printer closes the TCP connection from its side, the client never notices. The receive loop keeps going, and the connection still reports itself as connected. It should end on its own once the device hangs up, so callers can detect the drop and reconnect.

Today the receive loop in TCPClient.run() keeps spinning while fRecRun is true. When the read returns -1 at end of stream, only the assignment to fRecMsg is skipped. Nothing is delivered, but the loop carries on reading a closed stream and never reaches its end. Only stopClient() or two IOExceptions in a row break it, and a cleanly closed socket probably raises neither. So fRecRun stays set, and the connection wrapper presumably keeps claiming to be connected.

The plan is to clear fRecRun in the -1 branch, so the loop ends and run() cleans up through its normal exit path. I prefer this over throwing an IOException to borrow the two-failures rule, because end of stream is a definite signal and should not need a second read. Other threads check fRecRun, and stopClient() clears it, so I am making the field volatile. I am also updating its doc comment to list end of stream as a third way it gets cleared. The test should accept a connection on a local server socket, close it right away, and wait until isConnected() turns false.